Showing a full-screen video ad can crash the app when ad requests come close together. If the game asks to show the cached ad twice in a row, before the reload after the first show has arrived, the second request tries to play an ad that is already gone. If the game asks to show while nothing is loaded and then asks again before the first request finishes, the two overlapping loads can also crash when the second one finishes caching. Each such burst of requests should play a single ad and never crash.

Today `mIsLoaded` becomes true in `onFullScreenVideoCached` when no show is pending. Only the next `onFullScreenVideoAdLoad` clears it. `showFullVideoAd` checks the flag and posts a UI-thread runnable that plays `mttFullVideoAd` and then nulls it, but it leaves the flag alone. A second call before the reload's load callback sees the flag still true and plays a null field. `loadCSJFullVideoAd` has the same gap: it nulls `mttFullVideoAd` but not the flag. In the load-and-show path, the cache callback's runnable plays `loadAndShowFullVideoAd` with no check and then nulls it. The comment there says a late second cache callback finds no ad, but in fact it would call a method on null.

The cached ad should be handed out exactly once. I clear `mIsLoaded` inside `showFullVideoAd` on the calling thread, before posting to the UI thread, so a second call made right away already sees false and waits for the next cache. I also clear it in `loadCSJFullVideoAd` next to the field it guards, so flag and field cannot drift apart. I could instead null-check `mttFullVideoAd` inside the runnable, but the flag would keep lying about what is ready. In the load-and-show runnable a null guard is the right fix, because the overlapping cache callback legitimately finds the field already consumed. I update the comments on the flag and in both runnables to match.

A test should load and cache an ad, then show it twice back to back, and assert that exactly one ad activity starts. A second part should start from nothing loaded, issue two shows whose loads overlap, and assert that only one more ad plays and nothing throws.